The login listeners still build their failures through the old error-helper package and use an untyped ShareResult, while the rest of the SDK now uses the shared errors package and a generic ShareResult. SignInResultListener should match, so that sign-in failures share one error model with the other code.

SignInResultListener resumes a CancellableContinuation<ShareResult>. When the task fails, it wraps task.exception under ErrorCodes.SIGN_IN_EXCEPTION, using ErrorFactory.fromException from the errorutil package. The error helpers have moved to errors.ErrorFactory, where the method that wraps a throwable is fromCause. The new task-await helper uses that same call, and ShareResult now takes a type parameter. So this file no longer lines up with its callers. PgsSignInManager now builds continuations of ShareResult<*>, and RecallIdListener and SignedInListener have already moved over.

I'll switch the import to errors.ErrorFactory and call fromCause with the same code and exception. I'll also type the continuation as ShareResult<*>, because the manager's suspend functions use the star projection rather than a concrete payload type. The failure code stays SIGN_IN_EXCEPTION, and the success branch should not need to change. A test should check that a failed task still gives a Failure carrying SIGN_IN_EXCEPTION and the original exception as its cause.